The seek publish screen no longer builds: both publish calls, for a seek car (seekType 1) and for a seek bid (seekType 2), hand RequestTransformer a callback helper that the activity apparently does not provide any more. Both paths need to compile and keep their loading and error handling while a request runs.

Today both publish requests are composed with RequestTransformer.create and get createLoadingCallback() as their callback. That helper probably no longer resolves on AbsActivity, or no longer fits what RequestTransformer.create expects, so the file fails to compile. This is likely part of the same round of API drift that also breaks calls elsewhere, such as setShowAsLink and the chained clearItems. The fix I want is to pass createRequestCallback(), which looks like the current helper for this job. I prefer that to bringing back the old method or writing a custom callback inline. Both branches have to change together. The seekType 1 branch passes SeekPublishActivity.this and the seekType 2 branch passes this; both are the activity, so I leave that as it is.

The success handlers still call hideLoading2() themselves. I still need to check that createRequestCallback shows and hides the loading state, and reports errors, in a way that does not clash with that call. A test should cover both publish types, on success and on failure, and confirm that loading is dismissed and errors reach the user.